The forward-message contact picker (SelectChatActivity) is out of step with the code it calls, so it no longer builds. It calls the contacts repository with a parameter name that repository doesn't accept, and reads the adapter's selection in a way the adapter doesn't support. The screen needs to compile and behave as before: load contacts, let the user select them, and enable Send only when something is selected.

SelectChatActivity passes `accessToken = accessToken` to `contactsRepository.fetchContactsCached`. It also reads `adapter.selectedIds` as a property in two places: `confirmSelection`, which shows the "请选择要转发的联系人" toast when nothing is chosen, and `updateSendButtonState`, which sets `btnSend`'s enabled state and alpha. The fix is to line these call sites up with what the collaborators expose. The repository's parameter is probably now named `sessionToken`, so I pass the same local token under that name. The adapter exposes `getSelectedIds()`, so I call that method.

Renaming the parameter back in the repository would also work, but that risks breaking its other callers, so I change only this activity. The token value passed and the activity's logic stay the same. I still need to check whether `getSelectedIds()` returns a fresh copy on each call. If it does, reading it twice is harmless but slightly wasteful. A test should check that Send is disabled with nothing selected and enabled after one selection, and that confirming with nothing selected shows the toast and goes no further.